The debug-mode "done" handling in the menu screen checks the board's mode against the bare numbers 14 and 5. Readers cannot tell which board states these are, and the code could silently drift if those state values ever change. The check should use the named board states so it reads clearly and stays in sync, with behaviour unchanged.

When RaceScreen.debugMode is on and "done" is handled on state 50, the code first checks whether the board lacks focus and its mode is 14, 5 or 15. If so, it advances the current player's scoreboard to the next frame and resets frameIndex to 0 before progress is saved. The literals 14 and 5 match the falling and rolling states. RaceScreen probably already defines these as FALLING and ROLLING, since no other file needs to change for them to resolve; I should confirm that those constants really hold 14 and 5, so the condition stays exactly the same.

I will refer to RaceScreen.FALLING and RaceScreen.ROLLING in the condition and update the comment to match. Mode 15 stays a literal because I don't know of a name for it, and I won't invent one here. The focus check, the frame increment and the index reset stay as they are. A test should pin down that, in debug mode with no board focus, each of the three modes still advances the frame and resets frameIndex, and that any other mode leaves the scoreboard unchanged.